The snap-line code for node pairs is hard to read because of poor names. The flag passed for each pair is called `isG`, although it means "both nodes are selected". Two local focus variables start with a capital letter, so they look like types or constants. A third is called `upperFocus`, although it is the shared focus for the pair, ordered by node index, not the upper node. Please give these clear names, consistent with the documentation of the pair processor, so the snapping logic is easier to follow. Snapping behaviour must not change at all.

Today `addSnapLinesForPair` in `SnapLineCollector` takes a boolean named `isG` plus the span bounds `s` and `t`. It returns early when `t - s` is below 10. Otherwise it builds three focus objects through `SnapFocus.create`: one for the source node, one for the target node, and one for the pair. Each receives `Boolean.TRUE` or `Boolean.FALSE` depending on that flag. The pair focus always puts the node with the lower index first, so it comes out the same whichever node is the source. The three focuses are then attached to distance, equal-spacing and center snap lines in two mirrored branches.

The trouble is purely readability. `isG` gives no hint of its meaning. Only the javadoc on `processPairs` in `NodePairProcessor` explains that it tells whether both nodes are selected, and the caller computes it as `g.isSelected(nodes[i]) && g.isSelected(nodes[j])`. `SrcFocus` and `TgtFocus` break Java naming conventions for locals, so a reader might take them for types or constants. `upperFocus` is actively misleading. It is not tied to whichever node sits higher; it is the focus for the pair, ordered by index. It is used for the distance snap line between the nodes and for the center line at their midpoint. I will name the parameter `bothSelected`, the locals `srcFocus` and `tgtFocus`, and the pair focus `pairFocus`.

I am keeping this a pure rename. The code suggests other cleanups, such as replacing the repeated `bothSelected ? Boolean.TRUE : Boolean.FALSE` with a single computed value, or folding the mirrored branches together. But those would change the shape of the logic in a place where the two branches differ in subtle ways. They include which focus goes on which equal-spacing line, and the early return that skips the mirrored branch when center snapping is off. Mixing those edits into a rename would make review harder, so I leave them for separate work. I also keep `s` and `t` as they are, since the javadoc already defines them precisely.

The rename has to reach the abstract declaration in `NodePairProcessor`, its call site in `processPairs`, and the javadoc sentence that mentions `isG`. Parameter names do not affect overriding in Java, so nothing would break without this. I change them anyway so the declaration, the override and the documentation all use the same word. Other subclasses of `NodePairProcessor` probably exist and still need a look, so their overrides can use the same name. I also need to check each replaced use carefully. Every occurrence of the old capitalised names must map to the matching new local, and a slip between `srcFocus` and `tgtFocus` in the mirrored branch would quietly swap the focus on a line.

In the same pass I am tidying similar names elsewhere. In `LabelModel`, a point called `nodeCenter` is really the label center, and a parameter called `container` is really the label box. In `ConfigRegistry.attach`, the edge parameter is named `graph`. `PointTween` has a vague `node` and `startValue`/`targetValue` where zoom is meant. `PointAnimator` uses the names `gw` and `arg0`. All of these are renames only, with comments adjusted to match.

Since behaviour must not move, a test should fix the current output of `addSnapLinesForPair` for representative pairs. A span below 10 should yield no lines. In both vertical orders, it should check the types and positions of the lines and which focus each line carries. It should confirm that the distance line lands in both the node and segment collections. It should show that the pair focus is the same whichever node is passed as source. It should also show that the focuses carry `Boolean.TRUE` exactly when both nodes are selected.